The destination content methods take their composer as the opaque type P.p_2, so callers and readers can't tell it is Compose's Composer. They also can't pass one without casting to that unclear type. The composable entry points should take androidx.compose.runtime.Composer directly. That way the signatures say what they are and line up across the navigation code.

In this spell-details destination, the content method a(H2.a_2 scope, P.p_2 composer, int i) opens a group with composer.T(526422223). It then runs the usual skip test. That test checks f(scope) against the changed bits in i, and if the result is 2 and x() allows it, the method calls L(). Nothing in the body depends on the type being P.p_2 in particular. It only calls composer methods, and those should resolve the same way on Composer, though that still needs a look. I want the parameter typed as Composer, which means importing androidx.compose.runtime.Composer. The body stays untouched.

This can't be done in one class alone. a overrides an interface method, probably on I2.l_2, so that declaration and every other destination have to switch together. That includes SimpleScreenDestination, the weapon, feat, spell, tracker and search-all destinations, and the Kotlin restart lambdas such as Tracker and ActionDispatch, which cast to the composer type. A compile of the whole set is the main check. A test should show the skip path still calls L() for an unchanged scope.